View lookups across the app, including the training load home card, refer to view ids through R.ViewIds (and R.HttpViewIds in one test screen) instead of the standard R.id class that Android resource generation produces. The cards and screens should resolve their views through R.id like normal Android code. This keeps the code building against the generated resources and lets the layout ids be found consistently everywhere.

TrainingLoadCard.initViews looks up six views from the shared go_more card layout: the icon, the left top and bottom texts, and the three right-hand texts. Every lookup goes through R.ViewIds. Then it keeps the time visible and hides both unit views, because load has no unit. The cause of the trouble is only the id namespace. The id names themselves, such as home_card_go_more_tv_left_top and home_card_go_more_tv_right_top_two, look like plain layout ids. So I keep every name and only switch the qualifier to R.id. I don't add an alias or a wrapper class for ViewIds, since that would keep the odd namespace alive.

The visibility logic and the !! dereferences stay as they are. Same rename in the sibling cards SilenceHrCard, SportAbilityCard, TrainingStatusCard, KCalDataCard, TotalStaminaCard and TrainingPlanCompletedCard, plus FloatViewCreator, the @BindView annotation in RopeFreqViewHolder, and TestActivity. TestActivity also needs its title bar id from the http module's R.id. Any remaining R.ViewIds references elsewhere probably need the same change; a project-wide search should confirm none are left. A check worth having is that initViews on this card finds every view in its layout without a null lookup and leaves the two unit views GONE and the time VISIBLE.